On the publish screen, when I pick posters, open the phone album again from the poster grid and then press Back in the album, the publish screen that comes up has lost all the posters I had already chosen. The album starts a publish screen again on Back, and that fresh screen throws away the selection. Posters chosen so far should survive this round trip. A genuinely new publish screen, opened after the previous one has been published and left, must still start with no posters. Losing the selection this way makes users redo their work.

Right now PublishActivities wipes the shared poster state during setup. Just before it builds mPosterGridViewAdapter over Bimp.tempSelectBitmap, it calls Bimp.tempSelectBitmap.clear() and sets Bimp.max to 0, under the comment that a new publish screen starts without posters. That reset keeps a second publish from inheriting posters from an earlier one. But it runs every time a PublishActivities instance is created, whatever the reason.

That is the cause. When the user presses Back in the album (ImageFile), it starts a PublishActivities again instead of just returning to the existing one. The new instance runs its setup and clears the list the user had built: the posters taken from a folder, minus the one deleted in GalleryActivity. So setup cannot tell "new publish" from "returned from the album". It can only see that an instance was created.

I could have the album pass an extra flag telling setup to keep the selection. But that couples ImageFile to this reset and would need the same care from every other path that starts the screen. It fits better to tie the reset to the end of a publish screen's life. When the screen is destroyed, whether after a successful upload or because the user left, the shared selection is no longer needed. So I move the clear of Bimp.tempSelectBitmap and the Bimp.max reset into onDestroy, next to the existing unregisterReceiver call and resFileList.clear(), before super.onDestroy(). Setup then just wraps whatever the static list holds. The next screen opened after a destroyed one still finds it empty.

There are edge cases. During the Back round trip the first publish screen probably still exists underneath. When it is eventually destroyed, its onDestroy will clear the same static list that the newer screen is showing. I should look at how the album's Back interacts with that older instance, and whether it finishes or lingers, before calling the behaviour settled. Process death is another case: a static list emptied only in onDestroy may not reset if onDestroy never runs, although the process itself being gone resets statics anyway. Bimp.max has to reset together with the list, so the two stay consistent for the "free places" count the album fills.

The test needs restructuring too. The poster steps used to run late, on the same screen as the title and upload steps. Now they move up to run on a first screen right after the publish button. There the album fills GlobalConfig.maxPosterCount posters and the gallery deletes one, leaving 2. Then the add cell at position 2 opens the sheet again, 手机相册 opens the album, and onBackPressed leads to a second PublishActivities. All the later steps (address, map, end time, category, join item, upload, preview, listings) run on that second controller.

The test should pin down two things. First, after Back from the album, the new screen's poster grid adapter reports 3 items: the two remaining posters plus the add cell. That proves the selection survived re-creation. Second, the existing final assertion still holds: after the published screen's controller is paused, stopped and destroyed, pressing the publish button again gives a screen with zero entries in Bimp.tempSelectBitmap. That destroy step must be driven explicitly now, because the reset lives in onDestroy and the test would otherwise still see the uploaded posters.